Many places read ids from the OA transaction and convert them with `new oracle.jbo.domain.Number((Object) ….getValue("…"))`. Examples are CsfPoUpdateResourceId, CsfPoIncidentId, CsfPoUpdateSourceObjId and CsfPoUpdateTaskId. The explicit `(Object)` cast adds clutter and draws "redundant cast" warnings.

I want these conversions written plainly, without the cast, here and in the LOV application module, which uses the same pattern. Behaviour must not change at all. The same values, nulls and exceptions must result, and each site must keep its current try/catch handling.

Throughout this application module, transaction values are turned into oracle.jbo.domain.Number by passing `getOADBTransaction().getValue(...)`, `txn.getValue(...)`, `transaction.getValue(...)` or `s.getValue(...)` to the Number constructor, each time wrapped in an explicit `(Object)` cast. The same pattern appears in the install branch, the return branch and the SR incident lookups. It also appears in the source-object id reads, in populatePartsReqmt, and twice in validateLaborDebriefReasonability. The LOV application module repeats it for the incident id, the resource id and the task and task-assignment ids.

The cast is noise only if getValue is declared to return Object. I need to confirm that declared type before touching anything. If it is Object, the argument's static type is already Object. In that case Java picks the same Number(Object) constructor with or without the cast, and dropping it changes nothing in the compiled call. If getValue were declared more narrowly, removing the cast could send the call to a different Number overload, and the edit would not be behaviour-neutral. Because the code is uniform, I expect the former, but the check decides it.

I am deliberately not doing anything bigger. Folding these conversions into a shared helper is tempting, but the sites handle failure differently. Several catch SQLException and rethrow it as an OAException. The two CsfPoUpdateSourceObjId reads near line 4851 and 5285, and the one in validateLaborDebriefReasonability, swallow the exception and leave the id null. sourceId2 is parsed outside the inner try, so a failure there escapes further. A helper would have to preserve all of those paths. Casting to String instead would be worse: it could pick another constructor and add a ClassCastException path for values stored as numbers. The narrowest edit is to delete the cast and leave every surrounding statement as it is.

Edge cases all come from the constructor, not from the cast. A non-numeric value still raises SQLException and goes to the same handler as before. A missing value reaches the constructor exactly as it does now, so whatever Number(Object) does with null is unchanged. In populatePartsReqmt the call spans two lines, with the argument on the next line. I only drop the cast there and keep the transaction.getValue("CsfPoUpdateTaskId") argument, which still ignores the taskAssId parameter. In the LOV module, the extra parentheses around `(getOADBTransaction())` and `(trans_ref)` are harmless, and I leave them alone to keep the change purely about the cast.

The other file needs the same treatment so the two application modules stay consistent. That covers the incident-id reads in the SR detail lookups and getSROrgId, the resource-id read in the subinventory logic, and the task and task-assignment ids. I should also search the project for any remaining `new Number((Object)` or `new oracle.jbo.domain.Number((Object)` occurrences, so the warnings actually go away rather than only being reduced.

For verification, the main point is that the code compiles and each call still resolves to Number(Object). A test should put a numeric string, a non-numeric string and no value under keys such as CsfPoIncidentId and CsfPoUpdateSourceObjId. It should then assert the same outcomes as before: the parsed number, an OAException carrying the SQL error text at the rethrowing sites, and a null id at the sites that swallow the error.